The missing-cashback ticket list always treats row 0 as a header. When the screen builds the adapter without a header view, the first ticket is dropped or row 0 turns into an empty header slot. The list should work both with and without a header: with one, tickets start after it; without one, every ticket shows from the top.

Right now getItemViewType in CashbackMissingListRecyclerAdapter returns VIEW_TYPE_HEADER for position 0 no matter what. onBindViewHolder only binds an ItemViewHolder when position > 0, and it reads mItems.get(position - 1). Everything assumes mHeaderView is present. When it is null, position 0 still asks for a header, so the first ticket is lost or the row renders as a blank header. I want the offset to depend on whether mHeaderView is set. Position 0 is a header only when mHeaderView != null. The bind condition becomes mHeaderView == null || position > 0. The index becomes position when there is no header and position - 1 when there is one. I keep this as a null check inside the adapter, not as a separate headerless adapter class, so callers don't change. The same pattern goes into the sibling adapters (list, referral, payment, notification, summary) so they all behave alike.

One more thing still needs a look: the item count has to match. With a header it should be mItems.size() + 1, and without one just mItems.size(). Otherwise the last row would read past the end. A test should cover both cases. With a header, position 0 is the header type and position 1 binds the first ticket. Without a header, position 0 binds the first ticket and the last position binds the last one.